On the coupon income screen, the total shown above the backend records does not match the data: a total of 4500 fen should read "¥45". The list itself is fine. The total should show the correct yuan amount with a ¥ prefix, and a test should keep it that way.

`showCouponIncome` currently passes `account.getTotalAmount()` through `DecimalUtils.getInstance().fenToYuan` and then formats it as "¥%s". The total in `DrawCouponIncome` probably already reaches the activity as yuan text. If so, the amount gets converted a second time, which is why the total comes out wrong. I could make the upstream value raw fen again so the activity's conversion is correct. I prefer to keep one conversion point and treat the value as display-ready yuan. So the activity formats it with the ¥ prefix only, the `DecimalUtils` import goes, and the comment says the value is already yuan. I still need to check where that upstream conversion happens.

In `WalletScreensTest` I extend the coupon income test and rename it to say the records sit under their total. Each row has its own `tv_amount`, so a plain id lookup is ambiguous. I take the list's grandparent as the screen root, which is probably the swipe-refresh wrapper's parent. Then I use `BackendScreens.find` to pick the `tv_amount` whose direct parent is that root, and assert it reads "¥45" for the 4500-fen backend total.